Several methods name local variables with the "m" prefix, which this project keeps for member fields. Examples are mInfoOperation and mInfoImageReqClone in CDataManager's request-selection method. A reader can mistake these locals for fields, or miss that a local has the same name as a field. Locals should get plain descriptive names so the prefix reliably means "field". Behaviour must not change.

In CDataManager, the method that picks the next request to send does the following. When the operation queue mArrInfoOperation is not empty, it copies the head into a local named mInfoOperation, removes index 0, and returns the copy. Otherwise it may build a local mInfoImageReqClone, which stays null unless mInfoImageReq is not waiting, and returns it. Both locals look like fields. A field named mInfoOperation might exist and be shadowed, and I still need to check that. Either way the prefix misleads. I am renaming them to infoOperation and infoImageReqClone. I am only renaming, not restructuring, so the FIFO copy-then-remove order and the null return stay exactly as they are.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In RemoteActivity, mPos becomes pos and btn3SizeA becomes squareButtonSize. In SelectServerActivity, the listener locals are renamed. In InstructionActivity, mButtonBar becomes buttonBar. In CSaveFileManager, temp becomes serverLength. No test needs to change, and existing behaviour should hold, though a compile is the real check.